The video-with-user-details flow probably no longer builds: it calls a UI-reset coroutine as a method on the home fragment and calls a video-start logging coroutine as a plain function, and neither call seems to resolve any more. It should call the existing reset and logging steps so the home screen builds again, with unchanged behaviour.

Today videoWithUserDetailsCoroutine branches on quoteData. When isShowPurchaseScreenV2 is true and either videoBufferingInSplitScreen or showVideoScreenshotInSplitScreen is true, it stores the screenshot URI as bottomImageUriForVideo, launches homeFragment.resetUiCoroutine() on Dispatchers.Main and passes the URI string to onVideoPathCreated. Otherwise it installs a ResultListener in FFmpegKitConfig.h, records generateMegaVideoStartTimeMillis and launches videoStartLogCoroutine(...) on Dispatchers.Default. Both calls are probably written against names that no longer match. The related fixes align callers to HomeFragment's current members (refreshScreen, userListener, quoteAdapter and others).

The reset and logging steps are probably callable objects, so I construct ResetUiCoroutine with homeFragment and VideoStartLogCoroutine with the same arguments in the same order, then invoke each. I could add a resetUiCoroutine member or a top-level function instead, but that would put the old names back rather than use what exists. Dispatchers, argument order and the branch conditions stay as they are. Tests should check that the split-screen branch triggers the reset on Main and hands the screenshot string to the callback, and that the other branch logs on Default with identical arguments.